When a BLE connect attempt is never answered, for example because the peripheral went out of reach, the central waits on it indefinitely and never links. After eight seconds the attempt should be aborted and closed so a later attempt can link, and the test radio must be able to reproduce that case.

The 8-second connect timeout in SuspendTask is probably never launched, so a silent connectGatt is only logged by the 30-second hanging-connect watcher. I am moving connectTimeout into BleCentralDriver and launching it right after connectGatt. Its identity check on connections[address] and its check of attempt.started stay as they are, so a stale timer or an attempt that has started is left alone. To test this, GattRadio needs a way to ignore a link. Today its pump records linked[gatt] = address and then always calls link(...) once the pair is in range and the peripheral has a gattServer.

I am adding a set of addresses plus a public method, leaveNextLinkUnanswered. The pump still records the gatt in linked, which probably keeps it from being picked up again, but it skips link when it removes the address from the set. Because the removal makes it apply once, the next attempt links normally. reset() must also clear the set. The test should check that the first gatt ends up closed and that both peers then see each other, which is probably driven by the existing reconnect path.